The fund transfer list comes out in an unpredictable order. Its two sides, the type 3 and type 4 records, often carry the same write date, so their order can change from one load to the next. Pairs should always appear in the same order so the history stays consistent and tests can rely on it.

FundChargeLoader runs a raw query over bk_user_charge joined with bk_fund_info. It keeps rows whose ibillid is 3 or 4, limits them to the current user, and drops rows whose operatortype is 2. It orders only by uc.cwritedate descending. A transfer probably writes both of its charges in the same operation with the same cwritedate. In that case SQLite is free to return the two rows either way round, so the list grouping and the record treated as first can flip between loads or devices.

I'll add uc.ibillid descending as a second sort key. Rows then stay newest first, and within a tie the 4 record always comes before the 3. I'm not sorting by ichargeid, because that column's ordering may not reflect which side is which. ibillid is already in the filter and splits the pair cleanly. Ties that remain between the same ibillid at the same time are still unordered, but that is outside the transfer-pair case. A test should create a transfer whose two charges share one cwritedate, then check that the loaded list always puts the 4 record ahead of the 3 and keeps newer transfers above older ones.